The player showcase list in the launcher should only be fetched for a signed-in player. Right now an anonymous request can go out, and the behaviour is not what we want for this endpoint. The showcase call should require authentication, while the list is still built from the response as it is today.

loadShowcase builds the path for /players/showcase/list from the kind code and limit. It calls auth.requestOptionalAuth with allowRefresh = true, which probably lets the request go out without credentials when the player is signed out, refreshing a token only when one exists. The showcase is tied to the player, so it should need authentication. The fix is to pass requireAuth = true to the same call. I am keeping the requestOptionalAuth entry point rather than moving to a different request helper, so the rest of the method stays as is: a non-array response still becomes an empty list, and entries that are not objects or have no string name are dropped.

I still need to check what requestOptionalAuth does with requireAuth when no session exists. It may throw, or it may return something that fails the JsonArray cast and ends up as an empty list. I also need to check whether allowRefresh is still on by default once requireAuth is set. Callers in other files may need updating as well. A test should cover three cases: a signed-in request returns parsed cards, a signed-out request follows whatever requireAuth defines, and a non-array response still yields an empty list.